The mapper that turns advertising ID lookups into signals works on a client-info type and an interface whose names are unclear. It should take the Play services advertising ID info and produce the ad ID signal that the rest of the ad code consumes, so the mapping is correct and readable.

Today ValueMapper implements xf1 through a method named OooO00o. It casts its input to ClientInfo, checks it with Objects.requireNonNull, and wraps it in a WrappedValue whose second argument is always null. The names say nothing about intent. The input type is also wrong for this step: the value arriving here is the result of an advertising ID lookup, which is an AdvertisingIdClient.Info. I will implement the readable transformer interface instead, rename the method to transform, and cast to AdvertisingIdClient.Info. The output becomes the ad ID signal type. These types probably exist elsewhere already, but I still need to confirm their constructor and method signatures match.

The null handling stays the same. A null input still throws NullPointerException, and the signal's Android ID argument is still passed as null. Callers that referenced INSTANCE through the old interface type need a look, since its declared type changes. A test should check that a non-null Info maps to a signal holding that same Info with a null Android ID, and that a null input throws NullPointerException.